The Wi-Fi mode row (tap to switch between AP and STA) only works from the INFO menu built by SettingsBlock, because it is tied to the INFO screen's own state. The collect screen (CollectScreenLambda) needs the same row too, so the AP/STA switch behaves the same wherever it appears.

Right now ModeSwitchAction holds a DeviceInfoViewModel and calls its mode(), which returns wifiMode's value cast to String. If the mode is "AP" it sets the toStation state, otherwise toAccessPoint. Since the action is typed to the concrete view model, CollectScreenLambda can build this row only by getting hold of that exact class, even though the action reads nothing but the mode's name.

I'll add a small ModeHolder interface with getModeName(), have DeviceInfoViewModel implement it by returning mode(), and retype ModeSwitchAction's field and constructor to ModeHolder. I could subclass or pass in a lambda instead, but an interface keeps the action's constructor shape and its kind field intact. Existing callers that pass DeviceInfoViewModel still compile. The collect screen's own state will probably implement ModeHolder as well, and it still needs its helpers, such as the row and icon buttons. A test should check that "AP" opens toStation, and that "STA" or any other value opens toAccessPoint.